The post and comment UI actions each hold a repository typed as `data.PostRepository`, `app.repository.PostRepository` or `AppRepository`. They need one shared repository type, so that every screen works against the same data source and callers stop needing separate repository objects.

`CommentSubmitAction` today imports `data.PostRepository`, keeps it in its `repository` field and takes it as the first constructor argument, next to the loading and submitting states, scope, context and post. Sibling classes are inconsistent. `ContextLaunchAction`, `PostActionLauncher` and `EntityActionLauncher` use the same `data.PostRepository`. `PostAdContent` uses `app.repository.PostRepository`. `SubmitPostAction` and `PostListContent` use `AppRepository`. The goal is for all of them to depend on `app.repository.GarrafenRepository`.

In this class I only retype the field and the constructor parameter and swap the import. The argument order and the other fields stay as they are. Wrapping or adapting the old type instead would keep the split alive, so I don't. The body of `invoke` probably calls repository methods, and I still need to check that `GarrafenRepository` exposes the same comment-submission call with a compatible signature. Every construction site also has to pass the new type.

A test should build `CommentSubmitAction` with a `GarrafenRepository` and confirm that submitting a comment reaches that repository.